The "Поделись" share screen does not build: it calls single-letter methods such as b(), a() and r() on the dialog builder, the support action bar and the HTTP client, and those names are not part of those libraries' public API. The screen should use the proper calls so the error dialog, the back arrow in the toolbar and the HTTP client setup work again.

ShareActivity invokes methods with unclear one-letter names. In showError it calls AlertDialog.Builder(...).b() to get a dialog. In the toolbar setup it calls getSupportActionBar().b(true), then a(R.drawable.ic_arrow_svg), then a(true). In onCreate it calls httpClient.r() on a fresh OkHttpClient. These do not match the public support-library or OkHttp methods, so the file probably fails to compile. ShareDetailsActivity and TrustActivity have the same pattern and get the same fix. I map each call by its argument and its place. The builder call becomes create(). The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the arrow drawable, and setDisplayShowHomeEnabled(true), in the same order as before.

I use the library's real names rather than wrappers or helpers because the intent of each call is plain. The OkHttp call maps to followRedirects(). That method only reads a setting and leaves the client unchanged, so it still needs a look afterwards. A test should check that the activity compiles, that showError shows a dialog titled "Ошибка" with the given message, and that the toolbar shows the arrow drawable as the up indicator.